Serializing a NewsFeed fails whenever a share card view has been attached to it, because the Android View it holds cannot be serialized. Separately, reading the restaurant or user from a feed whose first actor entry is null crashes. Feeds should serialize cleanly, and those lookups should handle a null actor.

NewsFeed implements Serializable, but its shareCardView field holds an Android View. The existing Javadoc already warns that serializing a feed with this field set will fail. The view is UI state tied to a live context, so it has no meaning after deserialization. Marking the field transient drops it from the serialized form. I prefer that to clearing the field before each serialize call, which every caller would have to remember, and to moving the view out of the model, which means touching code beyond this file. After a round trip getShareCardView returns null, so callers probably need checking to make sure they tolerate that. I'll update the comment to match.

In the restaurant and user getters, ListUtils.isEmpty guards the list, but actors.get(0) can still be a null element, and obj.getType() then throws. Adding a null check on obj makes those cases fall through to whatever the method returns after the actor block. The first actor's getType() could itself be null, and that would still throw. Tests should cover a serialize and deserialize round trip with a view set, and a feed whose first actor is null.